Several places in the add-device activity log a Firebase analytics event with no extra parameters: on start, on stop, and whenever one of the pages is shown (device type, email, network input, network list, guide). Each one first declares a local map variable set to null, only to pass it straight into the logger. This adds noise to every lifecycle and page-switch method and suggests a parameter map is being built when none is. I want these calls written directly, without the dummy variable, while logging exactly the same events with no parameters.

Right now, in onStart, onStop and each page-switching method, there is the same two-line pattern: a local `Map<String, String> params` set to null, followed by `FirebaseLogger.getSharedInstance().logEvent(<event constant>, params)`. The event constants are FIREBASE_EVENT_ADD_PROTA_VIEW_OPEN, FIREBASE_EVENT_ADD_PROTA_VIEW_CLOSE, the SHOW_PROTA_TYPE_PAGE, SHOW_EMAIL_PAGE, SHOW_NETWORK_PAGE and SHOW_GUIDE_PAGE variants, and FIREBASE_EVENT_AP_MODE_VIEW_SHOW_NETWORK_LIST_PAGE. In every case the map is never filled in or used for anything else, so the local does nothing except hand null to the logger.

The need here is readability rather than a behaviour fix. A named variable called params makes a reader think that something is being assembled or might be added later, and repeating it seven times hides the one line that matters. Passing null inline states the intent directly: this event has no parameters.

The alternative that the code invites is to give FirebaseLogger a one-argument logEvent overload, or to pass an empty map such as Collections.emptyMap(). I am not doing either in this change. A new overload would touch the logger class and every other caller, while this is meant to stay a cleanup within this activity. An empty map could also behave differently from null inside the logger, for example if it checks for null to skip building a Bundle. Passing null keeps the argument value exactly as it is today.

The one real risk with a bare null literal is overload resolution. Today the variable's declared type, Map<String, String>, chooses the overload. If FirebaseLogger has more than one two-argument logEvent, for instance one taking a Bundle, an untyped null could be ambiguous and fail to compile, or could bind to another method. I need to check the logger's signatures before relying on this. If there is an ambiguity, I would cast the null to Map<String, String> rather than keep the local. If there is only one logEvent(String, Map) method, the call binds the same way as before.

Once the locals are gone, the java.util.Map import in this file may no longer be used. That depends on whether Map appears elsewhere in the activity, which still needs a look, and I should drop the import only if nothing else uses it. Nothing else in the methods changes. The fragment transactions, commitAllowingStateLoss, the currentFragment assignment, the updateNetworkList call and the onShowGuidePage callback all stay where they are, and the log calls still come after them.

There is little behaviour here for a test to pin down. If there is a seam for FirebaseLogger, a useful check is that each lifecycle and page-show path still logs its specific event constant with a null parameter argument, exactly once and after the fragment is replaced. Apart from that, a clean compile of the activity confirms that the null argument is not ambiguous between logEvent overloads.